Deleting a profile from the users list can crash the app when the item's row is no longer bound to an adapter position by the time the server replies. Also, if deletion fails, the user gets no feedback at all. The list should stay stable, and a failed delete should tell the user.

In UserDeleteObserver, onNext reads holder.getBindingAdapterPosition() and immediately calls holder.outer.profiles.remove(position) and notifyItemRemoved(position). If the view holder was recycled or its item was removed while the request was in flight, that call returns RecyclerView.NO_POSITION. Removing at that index probably throws or corrupts the list. onError is empty, so a failed request is silent. I'll guard the removal with a check against RecyclerView.NO_POSITION. That needs the androidx RecyclerView import. I'm not re-finding the profile by identity, because the observer only holds the holder and not the profile object, so that would need wider changes.

The "Profile deleted" toast still shows even when the position is gone, because the server did delete it. onError gets a "Could not delete profile" toast using the holder's itemView context. A test should check that an unbound holder leaves profiles untouched, that a bound holder removes exactly one entry, and that an error shows the failure message.